The machine-readable duration that goes into a time element's `datetime` attribute is malformed. Each designator letter comes before its number, producing values like "PTH1M5S30" instead of "PT1H5M30S". Consumers that parse ISO 8601 durations reject or misread these values, so the attribute needs to follow the standard order.

Today the builder starts with "PT" and then, for each nonzero hour and minute part and for the seconds part, appends the letter `H`, `M` or `S` and only then the number. That is backwards for ISO 8601, where the number comes first and the designator follows it. So every value written to the `datetime` attribute is invalid. The fix is to swap the append order in all three branches. Nothing else about the attribute's construction needs to change: the conditions that skip zero hours or minutes and the rule that seconds still appear when `totalSeconds` is zero all stay as they are.

A test should check a mixed value, where hours, minutes and seconds all appear in the right order. It should also check a value with zero hours that gives "PT…M…S", and a zero total that gives "PT0S" rather than a bare "PT". The visible text set through `setText` is untouched.